In the pull-to-refresh list view, a touch gesture that the system cancels leaves a partial pull-down stuck instead of springing back. Tapping a footer row, such as the "load more" row, also fires the user's item click listener with an out-of-range position. Both should behave correctly.

Today the touch handler resets a partial pull only on ACTION_UP. When currentState is PULL_REFRESH it treats the gesture as abandoned and returns the header to its resting place. ACTION_CANCEL gets none of this handling, so if a parent steals the gesture or the system cancels it, the header probably stays half exposed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because a cancel should end a pull the same way a release does. I still need to check that the rest of that branch is fine to run on a cancel. A release past the threshold might start a refresh, and that may or may not be wanted after a cancel.

The click wrapper forwards position - 1 whenever getCount() > position. Every real row, footers included, meets that condition, so a footer click reaches the listener with an index past the end of the adapter. I plan to compare against getCount() - getFooterViewsCount() so that footer rows are skipped. Header clicks still need a separate look. Tests should cover cancelling mid-pull and clicking the footer, plus the last real item still forwarding its adapter index.